Several approval fragments keep the id used to attach uploaded images in a field named `objectIdd`, which looks like a typo. This includes the special department-head approval screen and its sibling screens for branch headmaster, send-file, department head and conductor. The doubled "d" makes the code harder to read and search, and it invites the same slip to spread. The field should read `objectId` everywhere it appears in these fragments. Behaviour should not change.

In this fragment the private string `objectIdd` starts as an empty string. It is set to the start task's id when the detail response arrives, but only if `getStartTask()` is not null. It is overwritten by the first object id from the upload reply when that list is non-empty. It is passed to `SaveFilesToLocalByObjectId` when the user approves with images. The name is simply misspelled. Nothing else depends on the odd spelling: it is a private field, so no other class can reference it, and a plain rename is enough. I do not want to restructure the fallback logic or merge the duplicated flow across fragments here. That would mix a behavioural change into what should be a pure cosmetic fix.

The same field and the same three touch points exist in SpecBranchHeadmasterFragment, SendFileFragment, DepartmentHeadFragment and SpecConductorFragment. I rename it in all of them so the fragments stay consistent. That includes the TLog message in DepartmentHeadFragment that concatenates the field, and a comment in SpecConductorFragment that names it. Other fragments probably follow the same pattern and still need a look so that no stray `objectIdd` is left. The rename must hit every use, because a missed reference simply fails to compile. There is no runtime edge case to guard. A test would only confirm that upload still receives the start-task id by default, or the uploaded id after a reply, exactly as before.